When decoding an image in TaskDispatcher, the buffered source leaks if decoding aborts partway. This happens when the source reports an error, or when reading the EXIF orientation throws. Every one of those failure paths should release the source before the error propagates, so failed decodes do not leave open streams or handles behind.

Right now the decode path in TaskDispatcher checks source.error after the bounds pass and throws it straight away. It does the same with finalException before the full decode. The orientation lookup is a when over scaleMode.ordinal. Branches 1 and 2 may read EXIF, and the else branch throws IllegalEnumException(0). None of these exits closes bufferedSource, so any failure leaves it open. I'll close bufferedSource immediately before each of the two rethrows of the source error. I'll also wrap the orientation when in a try/catch on Throwable that closes the source and rethrows the same exception.

I'm choosing targeted closes over one try/finally around the whole block because the success path probably hands bufferedSource on to the actual decode further down. A blanket finally would likely close it too early. I haven't confirmed that, so the later code still needs a look. Catching Throwable also covers the enum error and EXIF read failures. Tests should make the source report an error, and make the EXIF read throw. Each should assert that the original exception comes out and that the source is closed.